When the program starter launches the match screen for a court under Robolectric, the emulated device has no cameras. The match screen's probe for a wide back camera therefore finds nothing, and the wide-camera path (choosing it, previewing it, falling back from it) cannot be exercised or inspected. The simulated device should have an ordinary main back camera and a noticeably wider back camera, so the probe picks the wide one. The same camera setup should be reusable by the match screen's unit tests, which need to assert which camera gets chosen.

Today, when a court id is given, ProgramStart builds an intent for MatchActivity carrying COURT_ID and, optionally, IDLE_BLACKOUT_MS, then starts it. It never touches the CameraManager. Robolectric's shadow camera manager probably starts with no cameras, so whatever the activity asks of it comes back empty and the wide-camera choice never happens. The no-court branch opens DefaultActivity, which does not need cameras, so I only want to register them in the court branch, just before the intent is built.

I give the shadow manager two back-facing cameras, each with the three characteristics a field-of-view probe most likely reads: LENS_FACING, LENS_INFO_AVAILABLE_FOCAL_LENGTHS and SENSOR_INFO_PHYSICAL_SIZE. Camera "0" has a 9.8×7.4 mm sensor at 6.9 mm, about 70.8°. Camera "2" has 6.4×4.8 mm at 2.2 mm, about 111°. The gap between them is large, so the wide lens wins clearly whichever dimension the probe measures. I use id "2" rather than "1" because it looks more like a real device's secondary lens and keeps the chosen id distinct in assertions. Building the characteristics through ShadowCameraCharacteristics and shadowOf(...).set keeps this inside Robolectric's own API. Another approach would be to inject a camera id through an extra, but that would skip the probe I actually want to run.

I make the helpers static and package-visible, so the new MatchActivityTest can call ProgramStart.addCameras() in its @Before instead of copying the setup. Each Robolectric test probably gets a fresh application and system services, so re-adding ids "0" and "2" per test should not collide. I still need to check that adding an existing id twice within one environment does not throw, in case someone calls the helper twice. Only the cameras change here; the existing extras and the log dump stay as they are.

A test should pin down that with these cameras the activity's cameraIdState settles on "2", that the composed screen contains the CameraView, and that the camera permission is requested. The same fixture lets the other match-screen tests rely on a realistic two-camera device.